Rotating the device, or any other configuration change that recreates an activity, currently makes the app look as if it went to the background and came back: bound listeners get a "background" notice followed right away by a "foreground" one. The app never left the screen, so listeners should hear nothing for a recreation. Real backgrounding and foregrounding must still be reported as before.

Background counts started activities. onActivityStopped decrements startedActivities and reports background when the count reaches zero. onActivityStarted reports foreground when the count was zero before the increment. For a single-activity app, a recreation stops the old instance, so the count drops to zero and listeners hear "background". The new instance then starts, the count goes up from zero, and they hear "foreground". The app was never hidden, so both notifications are spurious.

The fix is to remember, when an activity stops, whether activity.isChangingConfigurations() is true. A stop that is part of a configuration change does not report background. The next start does not report foreground when that flag is set, and then clears it. I keep startedActivities moving as before, so the count stays accurate across the recreation. The flag is read and written inside the same synchronized block as the count. Every stop overwrites the flag, so a later normal stop clears a stale value. Every start clears it too. The unbind path resets it together with the count, so a rebind starts clean.

The class comment should say that a configuration-change stop, and the start after it, tell no one. The test should call recreate() on an activity in the foreground and check that the engine output does not change. After that, a normal pause and stop must still produce onBackgroundStatusChanged(42, true).